The observer wrappers in com.garvevia.picture.module are called FunctionObserver and FunctionObserver2. Those names do not say how the two differ, so call sites like InspirationFragment's LiveData observers are hard to read. Each wrapper should be named for what it wraps, and every caller should be updated.

InspirationFragment observes viewModel.inspirations and viewModel.isEditMode. For each it passes FunctionObserver2(3, AdapterUpdater(adapter, …)), which forwards onChanged to a plain (Any?) -> Unit handler. A sibling class, FunctionObserver, has constructor overloads that take an ActionCallback. The numeric suffix tells a reader nothing about which is which. I am renaming FunctionObserver2 to HandlerObserver, because it wraps a handler lambda, and FunctionObserver to ActionCallbackObserver. I prefer this to folding one class into the other, because both have their own equals and hashCode based on the delegate and I want to leave that behaviour alone.

This fragment only needs the new import and the two constructor calls changed. The kind argument 3 and the AdapterUpdater indexes stay as they are. PictureWatermarkFragment, WordFragment, TranslationFragment and PicTextFragment need the same edits. I still have to search the project for any other references. In HandlerObserver.equals, the explicit cast to FunctionAdapter is redundant after the smart cast, so I can drop it. A quick test should check that equality and hashCode still follow the handler delegate.